The anchor info screen's binding class does not expose several views from its layout. These are the talent title row, the inviter and cover labels, the intro title, and a plain text view. Activity code cannot reach them through the binding. Every view with an id should be available as a typed field.

AnchorInfoBinding holds typed references for many views, such as refreshText, sourceList and introText, plus titleBar as an included binding. It has no fields for a few id'd views in the layout: a generic TextView, the LinearLayout holding the talent title, the inviter and cover label TextViews, and the intro title. Code that needs them would have to fall back to findViewById, which defeats the point of the binding. I am adding @NonNull final fields for textView, talentTitleLayout, inviterText, coverText and introTitle. The constructor assigns each one next to the existing fields. I am doing it this way rather than looking the views up at runtime because it matches how every other view in this class is exposed.

The constructor parameter list has to accept these five arguments. The generated implementation that calls this constructor must pass them from its bindings array in the right order, since a mismatch gives the wrong view or a ClassCastException. That implementation still needs a look, along with its id-to-index table and mapBindings count. A quick test should inflate the layout and check that each new field is non-null and has the expected type.